Across the app, many call sites build throwaway strings and then call LogUtils.noOp(), which does nothing. In the speech result handling of QuaneniaActivity, for example, a "gooleEnginze...result=" string is assembled and then discarded. This dead logging clutters the code and wastes work on hot paths, so it should be cleaned out without changing behaviour.

In QuaneniaActivity's activity-result handling, the Google recognizer branch reads the "android.speech.extra.RESULTS" list. It concatenates the first entry into a local string that is never read, calls LogUtils.noOp(), and then passes that same first entry, with spaces stripped, to onSpeechResult. The string and the call have no effect. The same pattern shows up in DownloadThread, ActionActivity, ImageLoadTask, PalmUtils, LocalDatabase and several listeners. I'm deleting both the string construction and the noOp call in each place, and dropping the LogUtils import where nothing else uses it. I'm not routing these through a real logger, because none of the messages has ever been emitted, so removing them doesn't lose any output.

Some of these expressions have side effects that matter. In the PalmUtils catch blocks, e.getMessage().toString() can throw if the message is null. I'm leaving those calls as they are and removing only the noOp. In LocalDatabase, the SQLException catch is left empty, and it swallowed the error before this change too. The existing empty-results crash in QuaneniaActivity is unchanged. I still need to check whether LogUtils has any callers left. A build and a quick speech-input run should be enough to confirm that onSpeechResult still gets the same text.